In the built control-flow graph, a `continue` inside an `if` within a loop currently flows on to the statement after the `if`, as if it were a plain statement. It should instead lead back to its enclosing loop: to the condition in a `while`, and to the update in a `for`. Otherwise the graph and path analysis are wrong for any loop that uses `continue`.

Today the visitor gives a `continue` vertex the same single outgoing edge as any other statement, pointing at whatever follows it in the block. In a loop like `while (i < n) { ... if (...) { continue; } s = s + i; }` that edge goes to `s = s + i`, which is exactly the path a `continue` skips. The fix I have in mind is to rewire that edge, the same way the visitor already retargets edges from other special vertices. I walk up `container()` to the innermost `While`, `For` or `Do`, pick the target node, find its vertex, and call `setToVertex` on the existing out-edge rather than adding a new one. For a `for` the target is the first update expression, or the condition if there is no update. A `do` loop probably has no condition vertex, so there I leave the edge as it is.

This test adds a resource with a `while` and a `for`, each containing an `if` that does `continue`. It should pin down three things: an edge from `continue;` to `i < n`, an edge from `continue;` to `k++`, and no edge from `continue;` to `s = s...`. That needs `assertFalse`, so I am adding that import.